The field API has been consolidated under a single, uniform set of method names, and the object reference class still calls the old ones. It no longer builds against the current field classes. It needs to use the current API while keeping its record layout, its flag computation and its reference collection exactly as they are today.

ObjectReference reaches its DataField2 in four places. setReference checks the field's value type to set flags to 2<<2 for DATE_TIME. The write method opens record 0x14C/0x701 and has the field's manager write the reference. The read method reads the field back through fileStrings and passes it to setReference, which recomputes the flags. collectReferences asks DataField2 to add its references to the result set. All four calls use names from before the consolidation, and the neighbouring classes such as ReportObject2 are already moving to getValueType, getFieldDefinitions, readField and DataField2.applyFieldFlags.

This is a rename only, so I switch each call to its current equivalent and change nothing else. The record tags and version numbers stay the same, and flags are still derived on read and never stored, so files written by either version should still read correctly. The null-reference limit on write is unchanged. I still need to check that writeField on the field definitions emits the same bytes as the old manager call, and that applyFieldFlags has the same semantics as addReferences rather than only a similar name. A round-trip test should pin this down: write and read a DATE_TIME reference, then check that the field and the flags come back, and that the collected references match.